The subscription status text still calls the date formatting helper as an extension on the expiration date. That helper now takes the date as an ordinary argument, so this caller no longer builds and must be updated to keep the expiry line unchanged.

The status text reads the value from `manager.getSubscriptionExpiration()` and formats it. It picks `DateUtils.shortDateTimeFormat` when `manager.entitlement?.isSandbox == true` and `DateUtils.dateFormat` otherwise. An empty result makes it return `R.string.subscription_inactive`. The `formatWith` helper is changing elsewhere from an extension into a plain function that takes the date as its first argument, probably so callers that are not Kotlin, or that hold a nullable date, can use it. The call here has to follow that new form. I keep the same format choice and the same empty-string check.

I am only rewriting the call. The sandbox branch and the inactive check stay as they are. I should also look for other `formatWith` call sites across the project, since the old form will probably break there too. I also need to confirm that the new function still returns "" for a missing or invalid date, or the inactive message stops appearing. A test should cover three cases: a sandbox entitlement gets the short date-time format, a normal one gets the plain date format, and an empty result gives the inactive string.